The home-screen exit test no longer exercises what it claims to. Home now sends a signed-out user straight to the login screen, so when the test builds the home activity with no user, home is redirected away and the back-button and exit-dialog checks run against the wrong state. The test needs a real signed-in user, one registered and logged in against the stub server, before home starts. It should also fail clearly if home is already finishing at the start. That way it keeps guarding the rule that Exit closes every registered screen.

Right now backAsksAndExitClosesEveryRegisteredScreen builds HomeActivity with Robolectric, checks that SApplication's activity stack contains it, then presses back and works with the dialog. It assumes home stays up. Now that home redirects a signed-out user to login, that assumption fails. The stack-contains check may still pass because the activity registered before finishing, so the test can pass or fail for the wrong reason. So I want an explicit assertFalse(home.isFinishing()) right after setup, meaning a missed sign-in shows up at once instead of later in the dialog steps.

To sign in I could just write some made-up id with PrefUtils.saveOnlineId. But home probably checks that id with the server, and a fake one could still trigger the redirect. That needs a look, but a real account is the safer choice. So I register a fresh email user through the StubServer's user/reg endpoint, then call user/login and read online_id from the JSON reply, and save that id. The email gets a System.nanoTime-based suffix, so repeated or parallel runs don't hit a duplicate-registration error. I use plain HttpURLConnection with a form-encoded POST and URLEncoder for the email, so the test doesn't depend on the app's own network layer, which the test isn't about. Since this brings in checked exceptions, the test method now declares throws Exception. I should make sure the stub server is up before this runs, which the existing BeforeClass setup probably handles.

What the test must pin down is unchanged: back asks for confirmation, and Exit closes every registered screen. The only new assertion is the precondition that home is not finishing once a user is signed in.